RecordAdapterModel, the record carried between screens as a Parcelable, has no author, format, publisher, language or subjects. Screens that receive a record cannot show these details. The model should hold them as optional values and keep them intact through parcelling, so existing callers keep working.

Today RecordAdapterModel ends with totalItems and hasPreview. Its writeToParcel writes totalItems behind a presence flag, then hasPreview as an int, and the CREATOR reads them back in that order. None of the descriptive metadata survives the trip through a Bundle, so a receiving screen has nothing to show. I'll add author, format, publisher and language as nullable Strings and subjects as a nullable List<String>. Each defaults to null, so existing constructor calls need no edits.

Parcel fields are positional, so I'll append the writes after hasPreview and the reads after the hasPreview read, in the same order. writeString and readString already carry null. For the list I'll pair writeStringList with createStringArrayList, which round-trips a null list as null. I still need to check which callers should fill these fields. A test should parcel a fully populated model and an all-null one and check that both come back equal.